The main tab screen, and the other screens that open the course and user data, still get their database helper from the old helper class. The project needs one helper, reached the same way from every screen, so these screens build and share the same database.

Right now MainTabActivity imports DatabaseHelper and hands DatabaseHelper.getInstance(this) to the CourseDao constructor in onCreate. CourseDao is now built over DBOpenHelper, so this call site has to move too. The same pattern sits in NewMainTabActivity and in the login activity's DataSource setup. A player screen also imports CourseDao from the data package, not the db package. I am keeping the rest of onCreate as it is: the preference write, pushActivity, and the order that builds bitmapUtils before initView.

I am only swapping the import and the getInstance call, not adding an adapter that keeps the old name, because the db package should have one helper. What still needs a look is every other caller of DatabaseHelper. A test should check that the screen builds its CourseDao over the shared DBOpenHelper instance and that it opens without errors.